A whole-day appointment created in the app is not stored correctly. When the user switches the appointment to full day and picks an end date a few days later, the saved record should cover only the first day, from 00:00:00 to 23:59:59, and carry the whole-day marker. Today the test only checks the start timestamp of an ordinary timed appointment, so nothing guards the whole-day path. Users rely on whole-day entries showing up in the calendar and on the dashboard with the right day and flag.

The existing test, createdAppointmentIsStoredAndShownOnTheDashboard, fills in a subject and saves. It then compares the stored start_dt with form.appointmentDataset.from formatted as "yyyy-MM-dd HH:mm:ss". That is only a timed appointment, so it never touches the full-day toggle or the end-date picker. The stored end_dt and the ganztags flag go unchecked. A broken mapping of whole-day appointments to the backend fields would get through.

I want the test to walk the whole-day path the way a user does. It records the start day first. Then it taps cellFullDayAppointment and opens cellToDate. It sets the DatePickerDialog two days past the start, remembering that the picker takes months counted from zero, and confirms with the positive button. It waits until appointmentDataset.to carries the new date, because the dialog result probably reaches the dataset asynchronously.

After saving, it pins start_dt to "day 00:00:00", end_dt to "day 23:59:59" and ganztags to "true", where day is the first day. So the end date picked in the form should not appear in the record. Whether the save logic and any other code build the record that way still needs a look, and the code has to follow the test if it does not. Capturing the day before the toggle matters: the start date itself should not change when full day is turned on. The rest stays as it is: the fuer check, the dashboard visibility and the calendar webhook wait. I rename the test so it states this behaviour.